On the private contact form for an order, choosing a topic from the dropdown can attach the wrong topic to the request. This happens after the topics have been loaded more than once, for example when the screen is revisited or the view is recreated. It matters because support requests then go to the wrong category. The chosen position should always match the topic that is submitted. The fragment should also stop collecting duplicate input fields across view recreations. It should not crash when the topics response arrives after the fragment has been detached.

Today every "getZenDeskTopics" response is appended to the `topics` list, which is never cleared. The field comment already admits this. The adapter for `topicAutoComplete`, however, is built only from the current response's names. So a selected position lines up with `topics` only while `topics` holds a single response. After a second load, position i in the dropdown points at an entry from the first response. In the same way, `inputLayouts.add(topicInputLayout)` runs each time the view is built, so the list probably gains a stale layout on every recreation. Any validation or error display that walks `inputLayouts` then probably touches dead views.

I plan to clear `topics` before adding the new response's topics, so the list and the adapter always come from the same data. I'll also clear `inputLayouts` before re-adding the topic layout. I could instead keep a separate per-response list, or look topics up by name. But a selection handler presumably indexes `topics` by position, so keeping `topics` equal to the latest response is the smallest fix. The comments on the field and in the callback need updating to match.

The callback can also arrive after the fragment is detached. In that case `getContext()` is null and building the `ArrayAdapter` would fail. I'll guard adapter creation on a non-null context, while still refreshing `topics`. A test should load topics twice with different responses and check that `topics` equals only the second response. It should also check that recreating the view leaves `inputLayouts` with one topic entry, and that a response with no context doesn't throw.